The GTableApplet test waits for the table by sleeping and polling. It checks every 100 ms for the panel, up to 100 times, and then checks again for the saved BMP, up to 50 times. This is slow and flaky on a loaded machine, and it can read a half-written image. The test should wait for the applet's loading to finish, then check the table and the saved picture once.

Right now the test sleeps in a loop until find(applet.getContentPane()) returns a GTablePanel. Later it loops again until bmp.length() is above zero before it calls ImageIO.read. Both waits are guesses. A slow machine runs past the bounds and fails. A file that has length but is not fully written may be read early. The applet's start() reads the rows on a thread of its own, and that thread ends only once the table is added and saved as the BMP. That makes it the thing to wait on, not the content pane or the file size. The applet keeps that thread in a field called load, which the test can reach directly. I join it with a 60-second bound as a safety net and assert with assertFalse that it is no longer alive, so a hang fails with a clear message instead of a confusing null.

After the join, the panel lookup and ImageIO.read each run once, and the existing assertions stay in place: filter on, row values, render modes, image width equal to panel width. This only holds if the load thread truly covers both adding the panel and writing the BMP. If the save is posted to the event thread instead, the read could still race. That ordering in GTableApplet still needs a look. The Gantt, StatGraph and Constellation tests get the same treatment so that no test relies on sleeping.